In the bank card list response handler, two local names are misleading. The boolean returned from the method is called `show`, even though it reports whether the card list parsed successfully. Each card's JSON entry is called `bankIdObj`, even though it holds the whole card record. I'd like these renamed so the code says what it means, with no change in behavior.

In `handleResponse`, a boolean named `show` starts as true and is returned at the end. No other assignment to it appears in the parts I'm touching. Every failure path returns false directly after putting a `formatAbsentError` message into `endPair.first`. So the flag really means "the response parsed cleanly", and `show` suggests something about display that isn't there. I'll rename it `parsed`. I considered removing the flag and returning true directly. I'm keeping it because it stays a one-word rename, and I would first need to check the middle of the loop, which I'm not editing, to be sure nothing else sets it.

The per-entry object `bankIdObj` supplies `BindId`, `CardLast` and `CardName`, so it is a full card entry, not a bank ID. `cardJson` fits better next to `cardList`. I need to replace every use inside the try block, including any reads further down in the loop that I'm not changing otherwise, or it won't compile. Both names are method-local, so nothing outside this method is affected. Existing tests should pass unchanged. The cases worth confirming are that an empty `BindId`, `CardLast` or `CardName` still returns false with the matching absent-field error, and that a valid list still ends up in `endPair.second` with a true result.